The GUI tests all write out the same steps in full, each in its own way. Every test opens a FrameFixture and closes it in a hand-written try/finally. Picking a tool means clicking its button on the event thread. Adding a text box means clicking with the text tool and typing into its pane. Finding the newest object means reaching into the canvas's primitive vector. These helpers are copied between test classes, which makes the tests long and hard to keep in step. The tests should read as short user actions, and each window should close itself.

Today the text box test builds a FrameFixture, wraps the whole body in try/finally, and calls f.close() by hand. To read back the evaluated box it casts f.gp.canvas.prim_vector.lastElement(). To make a box it clicks the text tool button on the event thread, clicks at (-4, 4), takes f.gp.currentTextBox, and calls replaceSelection("abc") on its text pane. Other test classes repeat the same steps through static helpers such as last, select, pointAt and closeOthers, and some of them simply forward to another class's copy. The cause is that the fixture offers only low-level clicks and menu calls, so each test class builds its own vocabulary on top.

I want that vocabulary to live in FrameFixture itself. It will implement AutoCloseable so that every test can use try-with-resources. It will gain a last() and a typed last(Class), a tool(...) that takes a function over the ToolFrame, select, pointAt, and a textBox(x, y, text) that places a box and types into it. I prefer helpers with real meaning to another layer of cross-class static delegates, because those delegates are exactly what has spread. I will also drop the imports that the deleted helpers leave unused.

The textBox helper has to hand back the same TextBox the old code took from currentTextBox. The undo test compares that object by identity against prim_vector, and it clicks the same spot to end the typing step. Typing must still happen on the event thread. The tests themselves pin the behaviour down: the styled HTML must round-trip unchanged, and undo/redo must still step through the typing and then remove the box.